The address model exposes whether an address is the user's default through a property named approveAddress. That name is misleading: the flag is derived from isDefault == 1 and drives the "default address" switch and label. The name should say what it means, defaultAddress, everywhere it is read. The behaviour must not change: the detail text still shows only for the default address.

Today AddressDetail has a computed property that returns true only when isDefault is exactly 1. It is called approveAddress, so Java callers see getApproveAddress(). In this binding class, executeBindings reads it into a local addressDetailApproveAddress while addressDetail is non-null. On the 0x3L dirty path it ORs 0x8L into dirtyFlags when that local is true, with an else branch for the false case. It then sets detailTextVisibility to View.VISIBLE or View.GONE from the same value. When addressDetail is null, the local stays false, so the text is gone.

I'm renaming the property in the data class to defaultAddress. Every getter call has to follow or the build breaks. That means this binding's local, its getter call and its comments, EditAddressFragment's switch check, the observer loop, PickUpGoodsFragment's selection, and the AddressTest assertion. Keeping an alias under the old name would preserve the confusion, so a clean rename is better. The getter logic stays isDefault == 1, so a null or other value still gives false. The dirty-flag bits and the visibility mapping stay as they are. The existing test asserting the edited address is "still the default" covers the renamed getter. Any layout XML binding expressions that reference approveAddress probably also need a look.